The palette URI accessor on `EffectEntity` is called `paletteUri2`. Nothing explains the "2", and it sits next to plainly named siblings such as `beautyUri`. Rename it to `paletteUri` and update every caller, including recovery, copy, history and sync code. Behaviour must not change: it still resolves from `ext.paletteStorePath`. The aim is to make the API clearer and keep it consistent with the other accessors.

Today the extension property `paletteUri2` resolves the palette file URI by passing `ext.paletteStorePath` to `FilePathService.getFileUriForStorePath(storePath, false)`. Several places use it. `recoverEffectData` uses it to decide whether to copy the palette into `paletteDirPath`. `copyEffect` uses it in the PALETTE branch of `dstUri`, and `paletteUriCopy` simply returns it. Outside this file, `HistoryEffectServiceImpl` and `SyncEffectServiceImpl` import it and pass it to `FileService.writeStringToUri`. Its odd suffix stands out next to `beautyUri`. I'm renaming only the palette one. `frUri2` and `frAltUri2` have the same suffix, but I'm leaving them for now.

This is a pure rename, so the getter body stays identical. In `recoverEffectData`, the lambda parameter is already called `paletteUri`, so `paletteUri?.let { paletteUri -> ... }` shadows the property inside the lambda. That is legal Kotlin and still refers to the same value, but it is worth a second glance. The KDoc on `paletteUriCopy` still says it equals `paletteUri2` and should be updated. I still need to grep the rest of the project for imports and call sites of `paletteUri2` so the build compiles. No new tests are needed beyond the existing ones passing. A quick check that palette writes still land at the store path would confirm nothing shifted.